In AccountViewModel, the account list built by getAllAccount is changed in place by two threads. A background runnable clears and refills it. The request callback writes user details into the same entries and then emits the live list itself. A repeat call, or an observer reading while this happens, can see a half-cleared or half-updated list, or fail with a concurrent modification error. Observers should only get a consistent snapshot.

Right now getAllAccount posts a runnable that clears accountInfoList and accountInfoMap, reads up to 4 login records through DBAction.getInstance().getLoginHistory(4), refills the collections and sends a request. The response handler walks the "data" array, fills in fields such as user_id on the matching entries, and then calls setValue(accountInfoList). That hands observers the same mutable list the background thread may be clearing on the next call. Nothing coordinates the two sides, so the callback can iterate or mutate while the runnable clears. Observers also hold a reference that keeps changing under them.

I'll guard both sides with one lock on accountInfoList. The runnable takes it around the clear, rebuild and request setup, and the callback takes it around the per-item update and the emit. Rather than emitting the shared list, I'll emit new ArrayList<>(accountInfoList), so observers get a snapshot and the old comment needs updating. The database read doesn't touch the shared collections, so I'll move it before the lock and keep the lock short. The empty-records branch still posts an empty list inside the lock, which is harmless. accountInfoMap is only touched under the same lock, so it needs no separate guard. Whether any other code reaches these collections without the lock still needs a look. A test should run getAllAccount twice while a response is in flight and check that nothing throws, that the emitted list never contains duplicates, and that later calls don't change a list already emitted.